On devices below API level 11, bubble nodes come out at the wrong size. The pre-Honeycomb fallback sets the view's margins but never its dimensions, so a bubble does not match its diameter. Old devices should show bubbles at the same size and position as newer ones.

Right now, when the device is below API 11, the position code takes the view's layout params. If they are MarginLayoutParams, it calls setMargins(left, top, left + diameter, top + diameter). It then reassigns the params and requests a layout. That treats the last two arguments as right and bottom edges, but they are right and bottom margins measured inward from the parent. The view's width and height are never set. So the bubble ends up the wrong size, and its box in the parent is shrunk by right and bottom margins equal to left plus diameter and top plus diameter.

The fix is to set p.width and p.height to the diameter and keep only the left and top margins, with right and bottom set to 0. The comment should say the view is both sized and positioned there. The same wrong margin use appears in EmitterNodeImageViewImpl and BadgeNodeImageViewImpl, so those should change the same way. A test on an old API level should check that the params report width and height equal to the diameter, margins of (left, top, 0, 0), and the expected position.